The message center fragment still uses the old in-house logging helper and refresh-mode enum. The rest of the app is moving to the shared Logger and the pull-to-refresh library's own Mode type. Without this migration the fragment drifts from the rest of the codebase and may stop compiling once the old helpers go away.

Today BaseMsgCenterFragment logs "adapter not init" through LogUtils.log. In appendMessages, when the incoming list is null or empty, it sets messagePage to RefreshMode.PULL_FROM_START. Other fragments, such as the user center, home feed and blueprint detail screens, are switching to Logger and to PullToRefreshBase.Mode from the handmark library. So this fragment has to follow, or it keeps depending on types that are being retired. Probably the project builds only if every file moves together.

I am swapping the imports and the two call sites and leaving the behaviour alone. Logger.debug takes over from LogUtils.log with the same message. Mode.PULL_FROM_START stands in for the old constant. The empty-list branch and the non-empty branch, with addDataList and setLoadingViewEnable(false), stay as they are. I still need to confirm that MessagePage.setRefreshMode now accepts Mode rather than RefreshMode. A useful check is that an empty or null message list leaves the page in pull-from-start mode.